When Android recreates the follow/fans list screen, for example after process death or a configuration change, the list fragment loses which list it should show and loads the wrong data or nothing at all. The fragment should come back showing the same list it showed before.

Right now MySubscribeFragment keeps `flag` in a plain field that `getInstance` sets after construction. When the system recreates the fragment, it uses the no-arg constructor and restores only its arguments bundle, so `flag` comes back as an empty string. The adapter and request code then have no idea whether this is the followed list or the fans list. A constructor parameter won't work, because fragments need a no-arg constructor. I'll make `flag` a property whose getter and setter read and write a "flag" string in `requireArguments()`, with a default of "". `getInstance` must give the fragment a Bundle before assigning, because otherwise `requireArguments()` throws. The existing call sites that read `flag` keep working unchanged.

PubCourseRecordFragment's `type` has the same problem and gets the same fix. The test should recreate MySubscribeActivity from its original intent and check that the followed entry ("雅思老王") still shows.